On the screen for choosing an official, pressing Submit before the list has loaded can crash the app. Leaving the screen while the unit list is still being fetched can also crash it, or leave the loading dialog on a dead screen. The screen should ignore an early submit and should stop background work and loading UI cleanly when it closes.

Today btnSubmit calls adapter.getSelectPosition() without checking adapter. The adapter is probably created only after the unit list arrives, so tapping Submit early dereferences null. Separately, when a handler receives type "getUnitsList", it builds url_city with the JSESSIONID and starts a new GetFan AsyncTask held in a local variable. Nothing keeps a reference to it, so the activity cannot cancel it. If the user backs out, the task's later callbacks probably still touch views, the adapter and the loading dialog, which leaks the activity or throws when the window is gone.

I'll guard Submit with a null check so that an early tap does nothing, just as it does when no row is checked. I'll keep the task in a field and add a destroyed flag. onDestroy sets the flag, calls getFan.cancel(false), dismisses loading if it exists, and then calls super. The handler won't start a task once the flag is set. I chose cancel(false) over interrupting: the result is then routed to onCancelled instead of onPostExecute, and the network thread isn't interrupted mid-request. I still need to check whether GetFan's other callbacks touch UI after cancellation. A test should cover tapping Submit before loading, and destroying the activity while the fetch is pending, with no crash and no lingering dialog.